Several methods in ProgressTracker still use meaningless parameter names such as var0 and var1, and every catch block names its exception var3. Anyone reading setPosition, advance, commitTimer, setStart or the focus handler has to trace each argument to find out what it does, such as which field it feeds or which bound it is checked against. Please give these parameters and caught exceptions descriptive names so the class reads on its own. Behaviour, error messages and method signatures (apart from parameter names) must stay exactly as they are.

Most of ProgressTracker already has readable method names and some doc comments, but the parameters in the methods I'm touching are still named var0, var1 and var2, and every catch clause calls its exception var3. To understand any of these methods you have to follow the arguments. In setPosition, setTick and setTickAlt, var1 is multiplied by -226596595 and stored into positionX. In setStartTickAlt it goes into stepCount, and in setStart into counter. In advance, var1 is only compared against a fixed bound before an IllegalStateException is thrown, and in commitTimer it is compared the same way and also forwarded to setStart in the null branch.

My approach is to name each parameter after its role. When an int is scaled and written straight into a field, I give it that field's name: positionX, stepCount or counter. These methods already write the field through this., so the shadowing does not change which variable is assigned. When an int is checked against a bound, as in advance (guard <= 627021452) and commitTimer (guard >= 1313061756), I call it guard, because that describes what it does. The static helpers take the instance as their first argument, so tracker fits them, and onFocusLost gets component and event. In every catch block the exception becomes e. This is a plain convention, and the wrap call uses it only once.

There are a few parameters I'm deliberately not naming. setPosition's second int is unused. setStartTick's int is only forwarded to setStartTickAlt in its null branch, and its meaning there is unclear. advanceByte's byte is ignored. Any name I gave these would be a guess, so they stay as they are until their purpose is clearer. I'm also keeping the existing comment in advance about advanceByte passing 2004059313 and advanceDefault passing 1567878327. It still reads correctly, and with the guard name it becomes more obvious which value it describes.

The main constraint is that this is a behaviour-neutral rename. I'm not changing any expression, constant multiplier, bound or control-flow path. The strings passed to ErrorWrapper.wrap ("pi.ac(", "pi.av(", "pi.au(", "pi.al(", "pi.as(", "pi.ab(") must stay byte-for-byte identical, because whatever consumes those wrapped errors probably relies on them. Any questions about the logic inside these methods belong in a separate change, so a rename that claims to change nothing really changes nothing.

Parameter names are not part of a Java method's binary or source signature for callers, so no call site needs updating. The only risk is a new name colliding with a local variable in the same scope. The method bodies are short, and none of them declares a local called e, guard, tracker, positionX, counter or stepCount, so nothing collides. It is still worth checking that the class compiles cleanly afterward.

Tests should show that the observable behaviour stays the same. Useful checks: after setPosition stamps lastTick, advance with an argument at or below 627021452 throws, wrapped with the "pi.av(" message. Advance with the values advanceByte and advanceDefault use increments counter and sets dirty. When startTick has been stamped, commitTimer with a guard at or above 1313061756 throws, wrapped with "pi.ab(". Below that bound, commitTimer stores distanceY and resets startTick. If these pass unchanged before and after the rename, the rename is confirmed as cosmetic.